When a signed-in user sends feedback from the app, the report goes out with an empty user id, so the team cannot tell which account it came from or follow up with that person. Crash reports carry no user id at all. Feedback and crash reports sent while someone is logged in should carry that user's id, and once they log out, reports should go back to having no id.

FeedbackManager puts "uid" into the report JSON from a userId field, and for a logged-in user that field comes out empty. Nothing seems to feed it the account id, so it probably stays unset. UserManager knows the id when login succeeds, since it already hands the parsed id to StatisticsApi. The reporting side, though, lives in the report package and reads its own settings through CrashPrefs. I don't want the report classes reaching into UserManager. Crash reporting especially has to work when the app is half torn down. So on a successful login UserManager will write the id into CrashPrefs under "userid", and onLogout will remove it. FeedbackManager then reads that value just before it builds the payload, so a stale field can't leak through. CrashReporter gets the same "uid" entry, empty when nothing is stored, and its payload doc comment should list the new field. I put the write after the Long.parseLong call so that an id that fails to parse never gets stored.

The test logs in through the real LoginActivity started from the feedback screen. It waits until the activity is finishing and UserManager reports a login, then sends feedback. It asserts that the stored report contains "uid" equal to UserManager's id. That pins down the full path from login to the report body, not just the prefs write.